Upcoming-episode cards on Home should follow the same watch-progress data as everything else on the screen. When a viewer picks "Remove from Continue watching" on a next-episode card, that card should leave Home. When a second profile is created and becomes active, it should show none of the first profile's upcoming episodes. The Home, details and player screens, the Continue watching actions, the sync and the upcoming-episodes feed should all read one shared progress store, so hides and profile switches reach every place a title can appear.

Today the container builds one progress.ProgressRepository from syncStore, profiles and scope, and assigns it to both progressRepository and libraryStore. Parsing records, the per-profile filtering, hidden titles and the Continue Watching list all live in app.image.ProgressRepository, which that class extends. UpcomingRepository receives progressRepository. The store's logic is moving into a tracker type, app.image.ProgressTracker. app.image.ProgressRepository then becomes a thin view over it: syncStore and profileStore come from the tracker's host and profileSource, progress is the tracker's progressFlow, and watchTracker reads and writes the tracker's listener.

Because libraryStore and progressRepository now have different types, the chained assignment can't hold. I could build two independent stores, but each would set up its own eagerly shared flows over the same sync store. A hide or watched mark made through one would then depend on both stores rereading the records, and a listener set on one would be missed by the other. So I construct a single ProgressTracker as libraryStore and wrap it with new progress.ProgressRepository(libraryStore). Both names then share one state, and a listener set through progressRepository lands on the tracker. libraryStore must be assigned before the wrapper is built, and the wrapper takes its typed views from the tracker.

UpcomingRepository should take libraryStore directly, since the upcoming feed reads the store itself and not the Continue watching wrapper. Its constructor parameter type probably needs to follow. The Home screen and EpisodeActionCallback already read appContainer.libraryStore. Their local variables change from ProgressRepository to ProgressTracker. Any other caller that reads libraryStore and expects ProgressRepository members still needs a look.

Tests should pin down the behaviour end to end. One marks the Severance pilot watched through libraryStore.markWatched, waits for "S1:E2  ·  In 2 days", removes the card via "Remove from Continue watching", and checks the text disappears. Another adds a profile named Nora after the pilot is watched and checks Home no longer shows "In 2 days". A small waitForNo helper polls the screen before asserting the text is gone.